The ID counter code in getID and giveID builds the counter file path and its error messages with long chained StringBuilder expressions. These are hard to read and maintain. Rewrite them as plain string concatenation so the code is easier to follow, keeping the resulting path and the printed messages exactly as they are now.

Right now getID opens its reader on a path built as new StringBuilder(String.valueOf(rootD)).append("/util/lastID").append(logName).append(".txt").toString(). Its catch block, and the one in giveID, print "[!] Watchdog couldn't read/write the lastID" plus logName plus ".txt. Attempting to fix" through the same kind of chain. Nothing is broken. The chains only add noise around simple text. Writing rootD+"/util/lastID"+logName+".txt" gives the same string, because Java turns + on strings into the equivalent builder calls. The only edge case is a null rootD or logName. Both String.valueOf and + render null as "null", so that stays identical too.

I am not pulling the path into a shared helper, even though giveID probably builds the same path for its writer. Keeping this a like-for-like cleanup limits the risk. A test should check that getID reads the first line of the counter file under rootD/util, and that the printed failure messages match the current text exactly.